The bank card edit form no longer builds against the updated shared framework. The request type, the message dialog widget, the countdown event hub, the base screen's message helpers and the confirm dialog helper have all moved or been renamed. The login, forgot-password and profile screens are being moved onto the new APIs. This form needs the same treatment so the app compiles again. The form must behave as before: the same validation messages in the same order, the resend countdown after a code is sent, countdown cleanup on success and on destroy, and errors shown in a dialog.

Today the fragment imports Request from core.network.request and MessageDialog from view.Widget. It drives the resend countdown through EventCenter with register(handler) in onViewCreated, startCountdown() once VerifyCodeRequest succeeds, and unregister() both after BindBankRequest succeeds and in onDestroy. Validation failures other than the missing code, and success notices, go through showMessageWithFlag with string resource ids. onRequestError sends every failure to ConfirmDialogs.showDialog with the error message. Every one of these names is now out of step with the framework the other screens use. ForgetPassword and LoginWithCode already import framework.http.request.Request and use core.event.EventCenter with setHandler, start and stop, so this file will not compile until it follows them.

The fix is a straight rename to the current API with no change in behaviour. register becomes setHandler, startCountdown becomes start, unregister becomes stop. ConfirmDialogs.showDialog becomes ConfirmDialogs.show, which LoginWithCode also uses. The helper for resource ids becomes showMessageResWithFlag. I am not folding the messages into the plain showMessageWithFlag. ChangeNick and ChangeCar still call that one with literal strings, so the base class probably keeps both a string form and a resource form. Passing an int to the string form could pick the wrong overload or fail to compile, which is why the resource variant is the right call here. The showMessageRes call for the missing code keeps its current name.

The ordering logic stays exactly as it is. The checks still run bank code, then account name, then account number, then code, and the bind request goes out only when none is empty. The verify-code success path still stores the code, focuses codeEdit, starts the countdown and shows CODE_SEND_U_PHONE. The bind success path still stops the countdown before the read-only view replaces the form. Because stop is called there and again in onDestroy, I need to confirm that a second stop on EventCenter is harmless. The old code made the same double call to unregister, so I expect it is, but the new implementation still needs a look. EventCenter is a singleton with a single handler slot. That means if ForgetPassword and this fragment are ever alive together, whichever calls setHandler last wins. This is unchanged in kind from register, but worth keeping in mind.

Other files move with this one. The activities above are already on the new names, and the MessageDialog import path changes to v.Widget. I should check the remaining callers of the old EventCenter and ConfirmDialogs methods, and of the int form of showMessageWithFlag, so nothing is left on the removed API.

A test should pin down four things. Empty fields produce the right resource messages in the right order. A successful verify-code request starts the countdown and the handler receives ticks. After a successful bind, or after the fragment is destroyed, no further countdown messages reach the handler. A failed request opens a dialog carrying the error's message.